In P2KDevice, several method parameters have misleading names. getPreset takes its second argument as "type", even though it is the preset number, and a comment is needed to explain it. reqSong and xsendSong call their second argument "pattern", even though it is a song. These names should be made accurate so callers and readers are not misled. Behaviour must not change.

getPreset(int romID, int type) passes its arguments straight to reqPreset and waitForPreset. An inline comment explains that romID becomes the bank and type becomes the preset. The name "type" is just wrong, and the comment only exists to make up for it. Renaming the parameter to "preset" makes the code explain itself, so the comment can go. Likewise, reqSong(int bank, int pattern) and xsendSong(int bank, int pattern) look copied from the pattern methods. They deal with songs, so "song" is the right name. The debug println in xsendSong has to use the renamed variable, but its output text stays the same.

Java parameter names are not part of a method's signature, so callers in other files are not affected and nothing else needs to change. The method bodies stay as they are, which means there is no new behaviour for a test to check. The only thing to confirm is that it still compiles, because the two uses of the variable in getPreset and the single use in xsendSong's println must be renamed too.